The memo-decoding block in the factory detail screen declares its byte array and string up front and assigns them a few lines later. This makes a short piece of code harder to read. Tidy it so each value is declared where it is first assigned, with behaviour unchanged.

In FactoryDetail the memo arrives as Base64-encoded HTML. The code declares `bytes` and `data` with no value, then fills `bytes` from `mFactory.getMemo().getBytes()`. After that it builds `data` with `new String(Base64.decode(bytes, Base64.DEFAULT))`, and `webMemo1.loadDataWithBaseURL` uses it. Neither variable is read before it is assigned, so the split declarations do nothing except spread one small step over extra lines. I will join each declaration with its first assignment and keep the charset comment above the decode.

This is only a readability cleanup. The calls, their order and the charset behaviour stay the same, so the WebView gets the same string. A null memo would still throw at `getMemo().getBytes()` just as it does now. Changing that is a separate decision, and so is choosing an explicit charset. Nothing outside this block needs to change. No new test is needed, though any existing check that a known Base64 memo renders as its decoded HTML should still pass.